Several listeners that handle SupportGroupsResponse data cast items[0].objects to SupportGroup[] by hand. In SiteSuggestionListener the loop variable for a support group is also named "company", which is misleading. The code should read the typed objects directly and use clear names.

Today SiteSuggestionListener loops over data[0].items[0].objects with an explicit (SupportGroup[]) cast. It names each element "company", then reads its name and attribute map to build a Site with region, site group, company name and the fixed id "siteGroup". The name is wrong: the element is a support group, and the company name is only one attribute on it. The cast is noise once the response model types objects as SupportGroup[]. That typing is part of the same effort, and SupportGroupListener and SupportGroupCallback get the same cleanup. I still need to check that the model change is actually in place, or none of these compile.

I'm renaming the variable to supportGroup and iterating without the cast. Behaviour stays the same: the null checks on getAttributeMap() and the invalid-response guard are kept. A test should check that each support group yields a Site with the right region, siteGroup and companyName. It should also check that a group with a null attribute map still yields a Site with null region and company name.